When a player who is out of spins taps the floating spin button, then spin in its dialog, and closes the rewarded ad without earning the reward, the floating spin button stays hidden. It should come back, or the player loses the way back into the wheel. Separately, the streak-completed analytics event is fired again on every recomposition while the streak dialog is open, which inflates the numbers.

In DashboardScreen, the rewarded ad's dismiss callback calls setRewardAdLoading(false) and setShowRewardedAd(false), but it never touches showFloatingSpinButton. Earlier in the flow the button is hidden, probably when the dialog's spin is tapped. So when the ad closes without a reward nothing restores it. A reward opens the wheel, and the button should stay hidden then. Setting showFloatingSpinButton = !showSpinWheel in the dismiss callback covers both cases with one line. I want to confirm that showSpinWheel is already true by the time dismiss runs in the reward case. If the reward listener sets it later, the button would flash back for a moment.

The streak dialog calls Analytics.logEvent straight in the composable body, so every recomposition logs it again. Wrapping it in LaunchedEffect(Unit) logs it once each time the dialog enters composition.

A test should use a fake rewarded ad that dismisses at once without the reward. It should run the floating button, then the dialog's spin, then close the ad, and check that the floating button is showing again.